A pushed popup whose answer carries no link should still close cleanly when its button is pressed, and nothing should be opened. Today that press tries to open a missing address. Likewise, when the server gives no answer at all, no popup should appear. Tests should guard both cases so they do not come back.

In ToastManager, the answer is split on "|" into TabResponse. Tokens that are missing stay null, as the comment's "7|Titre" example says. Probably an empty trailing field is skipped by the tokenizer too, so an answer with a blank link leaves url_shortcut null. The positive button then calls Uri.parse(url_shortcut) and startActivity regardless. I guard that call with a null check, but keep dialog.cancel() and the "never propose again" step, so the press still closes the popup. A separate case is respWS being null. Then every field keeps its initial value, and text starts as an empty string rather than null. So the later check probably treats it as a real answer. Starting text at null makes "no answer" look the same as "too few fields," which already shows nothing.

In ToastManagerTest, I add a test that stores an entry with an empty link and clicks BUTTON_POSITIVE on the latest dialog. It idles the main looper and asserts that getNextStartedActivity is null. I also extend the fewer-than-three-fields test. After its first request, it stops the server, asks once more, and still expects zero popups shown.